This is a small cleanup in TraceResultEditor's highlighting code, with no change in behavior. The scope-type flag is held in a boxed Boolean even though it is only used as a plain condition. createRangeHighlighter stores its result in a temporary variable only to return it on the next line. It is also not obvious why a scope that threw skips the program or function scope color. The code should be tidied so it reads plainly.

In createRangeHighlighters I store functionScope.isProgram() in a final Boolean called program. Its only use is as the condition of a ternary that picks PROGRAM_SCOPE or FUNCTION_SCOPE, so boxing gains nothing. The ternary would also unbox it, which would throw if it were ever null. I need to check that isProgram() returns a primitive or never returns null. Assuming it does, declaring it as a plain boolean matches hasException next to it. The `if (!hasException)` branch needs a comment saying that a scope that threw gets the exception color instead of the program or function scope color. Right now a reader has to infer that from the else path.

In createRangeHighlighter, the highlighter local adds nothing, so I return the result of addRangeHighlighter directly. The offsets, the layer 3000, the attributes from myColorScheme and EXACT_RANGE all stay as they are. The @NotNull contract and what myRangeHighlighters collects also stay the same. No caller needs to change. A test, if any, should confirm the same highlighters appear for program scopes, function scopes and scopes that threw.